Tickets still expose their number, title and list of question ids through Java-style getter functions. Each question records its position in a field called `number`, while everywhere else the same value is treated as an id. The result is awkward Kotlin at every call site and two names for one concept.

I want each ticket's id, title and question ids readable as plain Kotlin properties, and each question's identifier named `id` so it matches the ticket's question ids. The values must not change: this ticket is still 2, "Билет 2", with questions 1 to 10.

Today this ticket keeps a private `questionIds` range of 1 to 10 and hands it out through an overridden `getQuestionIds()`. `getId()` returns 2 and `getTitle()` returns "Билет 2". Each private builder, from `getQuestion1` to `getQuestion10`, creates a fresh `Question` and sets `q.number` to the same value that `getQuestion` dispatches on. The comments already spell out these pairings: the range must match the `when` branches, the id must match the title and the class suffix, and each number must match its dispatch id.

The friction comes from the base class contract. `Ticket` asks for getter functions where Kotlin would use properties, and `Question` calls its identifier `number` while tickets talk about question ids. The contract is probably changing to abstract `id`, `title` and `questionIds` properties, with `Question.number` becoming `id`. Every ticket subclass then has to follow in the same step, or the project will not compile.

In this class the private field is already called `questionIds`. So the cleanest move is to make that field the override itself and drop the forwarding getter, rather than add a `get()` that returns a differently named backing field. Several other tickets take the `get()` route because their private range has a different name, such as `questionRange` or `_questionIds`. That is fine for them, but here it would leave two declarations for one value. For `id` and `title`, initialized overrides (`= 2`, `= "Билет 2"`) read naturally, because the values are constants. A custom getter would also work, and some other tickets use one. The doc comments that still mention getTitle or getQuestionIds in other tickets could be updated later. I won't rewrite them here.

The edge case I need to check is initialization order. An initialized override gets its backing field only after the `Ticket` constructor has run. If `Ticket`'s init block or property initializers read `id`, `title` or `questionIds`, they would see a default or null value from an initialized override, while a getter-based override would return the right value. I need to look at the new `Ticket` before I rely on initialized overrides. On the JVM, the properties still compile to `getId()`, `getTitle()` and `getQuestionIds()`, so any Java callers keep working. Kotlin callers that wrote `ticket.getId()` must switch to property access, and those that wrote `question.number` must switch to `question.id`. Those call sites, in screens, adapters or persistence, probably need a sweep across the project.

The `companion object` with no body becomes `companion object {}`. This is only a consistency touch with the other tickets; it changes no behaviour. The comments about the sign of questions 6, 8 and 10, where the flagged answer is the wrong statement or the exception, stay as they are, because none of the answer content changes.

A test should pin down the values, not the syntax. This ticket's `id` is 2, its `title` is "Билет 2", and its `questionIds` covers exactly 1 to 10. Iterating `questionIds` and calling `getQuestion` for each id should never reach the error branch. Each returned question's `id` should equal the id it was requested with, which catches a builder whose value drifts from its dispatch entry. A broader check across all tickets would be useful too: the number inside each title should equal that ticket's `id`, since nothing in the code enforces that pairing.